LabelDrawable and its Builder use bare numbers for Android constants: -3 for the opacity, -1 and -7829368 for the default text and background colours, and 0 for the typeface style. Readers have to lean on comments or work out the values themselves. Replace these with the named platform constants so the code reads clearly, while behaviour stays exactly the same.

Right now getOpacity returns -3, with a comment saying that means PixelFormat.TRANSLUCENT. The Builder defaults textColor to -1 and color to -7829368, and its private constructor creates the "sans-serif-light" typeface with style 0, again explained only by a comment. These literals are correct but opaque. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. 0 is Typeface.NORMAL. So each one can be swapped for its named constant without changing any value. I am not touching width, height, fontSize, or the other -1 values. Those are sentinels, not platform constants.

I need to import android.graphics.Color and android.graphics.PixelFormat. Once the code names the constants, the explanatory comments are redundant and can go. The values are all compile-time constants, so the compiled result should be identical. If there are tests, they only need to confirm that getOpacity still returns TRANSLUCENT and that a default Builder still yields white text on a gray background.